In RatioPreviewBaseBinding, the FrameLayout that holds the native banner ad is exposed as `rootFrame`. The name reads like the layout's outer root, not the slot the ad is loaded into, which misleads anyone wiring or hiding ads. The field should be named for its job, so that call sites such as the ad show/hide logic in ActivityObserver say what they act on.

Today the binding stores the first FrameLayout handed to its constructor in a public final field `rootFrame`. ActivityObserver reads that field to create and show the "native_banner" ad when `showAd` is true, and to set it to GONE (8) otherwise. Its null check already uses the message "binding.adContainer", so the field name disagrees with how the view is described there. I'll rename the field and the matching constructor parameter to `adContainer`. I won't keep `rootFrame` as an alias, because two names for one view is worse than one clear name.

The constructor takes views by position, so the FrameLayout stays first and only the name changes. Subclasses that pass views positionally should not need edits, but that still needs a check. Every reader of `rootFrame` has to move over: ActivityObserver's two branches, and probably other places that touch this binding. The view id in the layout XML would also need a look, so that regenerated bindings give the same name. A test should confirm that `showAd` true loads the ad into `adContainer` and false hides it.